In the evaluate order list adapter, the local that holds an item's photo list is named `mPlist`. The `m` prefix suggests a member field, which misleads readers about where the list lives and who owns it. Rename it to something clear, with behavior staying exactly the same.

Inside the item binding, `item.getPhotoSendPoList()` is stored in a final local called `mPlist`. The `onRemove` callback captures it, checks `size() > 0`, removes at `position`, and then calls `imgGvAdapter.notifyDataSetChanged()`. The comment above the local says the grid shows the removal only if `setList` keeps this same list rather than a copy. That makes it important for readers to see it as the item's list, not an adapter field. The `m` prefix points the wrong way, and "Plist" is cryptic. I'll rename it to `photoList`, a plain local name that says what it holds.

This is a pure rename. It covers the declaration, the size check and the remove call in `onRemove`. The variable has no other use in this binding, so no other reference needs updating. The existing comments stay as they are. The guard still only checks for an empty list, so behavior does not change and no new test is needed. If anything, a test would only confirm that removing a photo still updates the grid.